The UI test suite uses several overlapping helper classes for view lookups and clicks. Some tests call one class (`Views`), some call another (`Ui`), and some already call `TestSupport` for waiting on idle. Each test file also carries small private copies of the same logic, such as the visibility-up-the-parent-chain check in the gallery list test. Anyone writing a new test has to guess which helper to use. I want one shared home for these test utilities so that every test calls the same helpers. Test behaviour and assertions must stay exactly as they are.

Today this idea gallery detail test does its view lookups with `Views.all` and its clicks with `Views.click`, which returns the Intent that a click fires. It already uses `TestSupport.idleUntil` to wait for the network bitmap before sharing. So a single test method reaches into two helper classes. Across the suite it is worse. The product detail test uses `Ui.click`, `Ui.target` and `Ui.settle`. The video gallery and gallery list tests use `Views`. The gallery list test also keeps its own static `hidden` walk up the view parents. This is clutter rather than a bug, but it makes each new test a choice between near-duplicates.

I'm folding everything into `TestSupport`, because it is the helper the idea gallery, video gallery and gallery list tests already call for idling. Merging into `Views` or `Ui` instead would still leave `TestSupport` beside it, so there would still be two classes. In this file the change is purely mechanical. `first(root, id)` keeps its shape but delegates to `TestSupport.all`. Every click on a related carousel tile, on the calculator row in `accrdn_ll_5`, on the project and share toolbar items, and on the large carousel image now goes through `TestSupport.click`. The arguments and the assertions on component class names, extras like "cat", "id" and "current_focus", and the chooser/send structure stay identical.

The thing to be careful about is semantics, not names. `TestSupport.click` has to behave the way `Views.click` and `Ui.click` each did. The share tests in the product and video detail tests assert a null result when nothing is shared, and then read the toast "No image to share !". So the merged click must return null when no activity is started. It must also pick up the started intent the same way the old helpers did, probably through the shadow application's next started activity. If `Views.click` and `Ui.click` differed, for example in whether they idled the looper before reading, I need to reconcile that and check each caller. The same applies to `all`, `count`, `fixed`, `items`, `tile`, `target`, `settle` and `hidden`. Each has to move over with its exact behaviour, especially `hidden`, which treats any non-VISIBLE ancestor as hidden.

Beyond this file, the product detail, video gallery detail and gallery list tests need the same renames. The private `hidden` in the gallery list test goes away in favour of the shared one. After that, `Views` and `Ui` should have no remaining callers. They probably should be deleted so they don't drift back into use, but I still need to search the rest of the test tree for other references first.

No new test is needed. The existing tests are the check. They should pass unchanged in assertions, including the null-share path and the pagination loop that relies on `hidden` to stop. If one of them changes result, that points to a behavioural gap in the merged helper rather than in the code under test.